The job tests built on the shared test base are flaky on a busy machine. The helper that waits for a condition gives up after a fixed number of rounds. The helper that waits for HTTP calls to finish can return while an answer is still on its way to the main thread. Tests should wait long enough under load and return only once network activity has truly gone quiet.

Today waitFor loops a hundred times. Each pass idles the main looper for 100 ms, checks the condition and sleeps briefly. That caps the wait at roughly five seconds, and on a loaded CI box the OkHttp threads can answer later than that. I'll tie the limit to wall-clock time with System.nanoTime and a 15-second deadline, so the bound no longer depends on how long each pass actually takes. settleCalls has a related weakness. It runs three fixed rounds of "wait until the dispatcher has no running or queued calls, then idle the looper". A call can drop out of the dispatcher's counts before its callback has been posted to the main thread, and an answer can start the next call of a chain after the round has already passed.

Adding more fixed rounds would only shift the race. Instead I'll count consecutive quiet rounds. Each round waits for the dispatcher to empty, sleeps briefly so late callbacks can land, idles the looper, and then checks the counts again. Only three quiet rounds in a row end the wait; any activity resets the count to zero. The assertion inside still fails the test if calls never settle. In the login tests, the account cancellation flow should probably call settleCalls and forgetStarted after opening AccountCancelActivity and before tapping confirm, so stale calls and started intents don't leak into the assertions that follow.